Several widgets reach their view visibility and measured-width helpers through a class with a numeric suffix, ViewUtils2, rather than through a plainly named view utility. The wanted outcome is that every caller across these widgets uses a single, consistently named view utility class, which makes the helpers easier to find and keeps imports uniform.

In RecuperatingHelper, primaryView is shown with ViewUtils2.setVisibleOrGone before the enter animation is posted. The exit listener's onAnimationEnd hides it the same way before the success animation may follow. The same helper is imported in other widgets: HorizontalIndexerAdapter, MultiFilterView, AudioRecordAnimView, BannerView and ExpandableHorSectionView. ExpandableHorSectionView also calls getMeasuredWidthOrDefault on it. The need is only the name. Giving the utility one plain name means switching the import and every call site at once. Nothing in the animation order or the visibility logic changes.

I could leave a forwarding ViewUtils2 in place, but keeping two names for one helper is the inconsistency I want to remove. So I update the callers everywhere. Other files probably still reference ViewUtils2 and need a project-wide search. I also need to check that ViewUtils has the same setVisibleOrGone and getMeasuredWidthOrDefault signatures and behaviour. A test should confirm that primaryView is visible when the enter animation starts and gone after the exit ends, whether the exit ends normally or is cancelled.